The presenters do not agree on how they reach shared base-presenter members. Some read the attached view as `mvpView`, some as `mMvpView` or `getMvpView()`. Some build parameters with `params` and others with `getParams()`. Requests go out through several differently named calls. The order list presenter still reads its view as `mMvpView`, unlike most other presenters. I want every presenter, this one included, to use one naming for the view and the request call, so they all build against the same base class. Nothing a user sees, and no request or view callback, should change.

The order list presenter builds its parameters with getParams() and sends them through request(). Those already match the names the other presenters are moving to. The one odd part is how it reaches the view. In loadOrders, in the address change and cancel calls, and in every branch of handleSuccess, it reads the view through mMvpView. Most presenters use mvpView, and Business2Presenter uses getMvpView(). The base presenter is being settled on mvpView as the single accessor. This file is probably one of the last places still using the m-prefixed name. I expect it either fails to compile once that name goes away or only works through an alias that keeps the split alive.

I plan to rename each use to mvpView in this class and change nothing else. The other choice would be to keep mMvpView alive in the base class as a forwarding property. That would leave two names for the same thing, which is the confusion I am trying to remove. I am applying the same approach across the other presenters. There, subscribe, subscribeResponse, execute, sendRequest, getCompositeDisposable and subscribeRequest all become request, and the bare params property becomes getParams(). That way there is only one way to do each thing.

Behaviour has to stay the same, and that includes the edge cases. In loadOrders, pageIndex is reset to 1 whenever getPageMode() is not 3, and a detached view also counts as not 3, so it resets then too. The `!!` on addCommonParams still throws if the view is detached when a load, address change or cancel starts. In handleSuccess, the paging rules stay the same. A totalPage greater than pageIndex advances the page and reports more data. A totalPage equal to pageIndex reports the end of the list. Anything else shows the empty state. The currency branches still forward msg with `!!` to the success or error callbacks. A rename should leave all of this alone, and I will not fold other behaviour changes into it.

Outside this file, the base presenter needs a look to confirm it exposes mvpView, getParams() and request() with an optional showLoading argument. ScorePresenter and RevenuePresenter call request without that flag, so it has to be optional. I also need to search the project for any remaining mMvpView, getMvpView() or bare params uses, including in presenters I have not touched yet. Otherwise the build breaks, or an alias stays that hides the split.

For tests, the build compiling cleanly is the first check. Beyond that, a presenter test with a mocked view should pin down four things. First, loadOrders sends orderStatus, pageSize and pageIndex, and resets pageIndex unless the page mode is 3. Second, an order list response with more pages calls showOrderList with false and moves the page forward. Third, a response on the last page calls showOrderList with true. Fourth, a "0000" currency response reaches showOrderChangeSuccess, and any other code reaches showChangeError.